The Q5 test for a set's multi-select page checks more than Q5 should cover. After selecting all songs, it clicks the add-to-list button, picks "我的练习" in a dialog, and checks that a song list on the stub server gains the song. Q5 should instead promise only two things: the page lists the set's songs, and the select-all checkbox selects them all. The proof of the second is the page title, which should report a non-zero selected count in the form "已选择N项". The test, its name and the class description should describe that behaviour.

Today `selectedSongsAreAddedToAList` resets the stub server and logs in. It opens `MixDetailActivity` for album "201", then opens `MultipleSelectionActivity` and waits for "两只老虎" to appear among the rows of `song_box`. It then checks `cbSelect_all`, clicks `add_to_album` and waits for a `ShadowDialog` that shows "我的练习". It taps that entry, waits until the first `playlists` row's `lids` contains "1002", and asserts that row's id is "1". That binds Q5 to a dialog, a chosen list and server-side list contents, none of which belong to what Q5 now promises. I rename the test to `setSongsAreListedAndSelectedTogether` and reword the class comment so it no longer mentions adding to a user's song list. Whether the add-to-list wiring on the page or the stub server also changes is something I still need to check in the rest of the project.

The new end condition keeps the existing wait for "两只老虎". It then waits until `song_box` has at least one row and the `tb_title` TextView reads "已选择N项". I use the pattern `已选择[1-9]\d*项` rather than a fixed number so the test does not depend on how many songs the stub set holds. The leading `[1-9]` rejects "已选择0项", which is the failure case that matters: select-all flipping the checkbox without selecting anything. Because both checks sit inside one `Wait.until`, a title that updates after the checkbox change is still accepted.

Once the dialog and playlist steps are gone, the `Taps` and `ShadowDialog` imports are unused, and `TextView` is needed for the title cast. `assertEquals` may still be used by the Q10 test in the same class, so I leave its import alone.